In GasCloud, the field holding the cloud's lifetime is named fadeStart, but it is really the total number of ticks before the cloud destroys itself. The fade actually begins 20 ticks earlier. The misleading name makes the fade and lifetime logic hard to follow. It should be renamed to match its meaning, with no change in behaviour.

GasCloud stores the duration passed to its constructor in a field called fadeStart. beforeUpdate destroys the cloud when age equals that value. renderInactive computes fadeBegin as fadeStart minus 20 and starts lowering alpha once age passes fadeBegin. So the name points at the wrong moment: the fade starts at fadeBegin, and fadeStart is actually the end of life. I'll rename the field to duration, the same name as the constructor parameter, and assign it with this.duration so the parameter doesn't shadow it. I'm not adding a separate fade-start field, because fadeBegin already states that meaning where it's used.

Nothing else should change. The destroy check is still an exact equality on age, the fade window is still 20 ticks, and the alpha clamp stays as it is. The comment's example of duration 100 giving alpha 190 at age 85 still holds. Because this is a pure rename, a test should pin the lifetime and alpha values: the cloud is destroyed when age reaches duration, and alpha stays 255 until age passes duration minus 20. The same naming cleanup runs through several other sprite classes.